When the keyboard closes in the middle of a dictation, the recording is left with nothing visible for it. Nothing stops it and nothing shows that the mic is still live. The user loses control of it and may not know it is running. Closing the keyboard should end a live recording and insert its text. If the user has turned on "Keep recording when hidden" and allowed the app to draw over other apps, a small floating indicator should show the recording's time and level while the keyboard is gone. It should let the user cancel the recording or stop it and insert the text, and it should go away once the recording ends or the keyboard comes back.

Right now onWindowHidden in VoxImeService only moves the lifecycle back to CREATED, and onWindowShown moves it to RESUMED. Neither one looks at the controller's isRecording. A dictation started from the mic therefore keeps going after the input view goes away, and there is no surface left to stop it. I want onWindowHidden to check isRecording first. If keepRecordingOnHide is off, it calls controller.stopRecording(), which is the same path as the mic's stop, so the text gets inserted. If the setting is on and Settings.canDrawOverlays allows it, it shows a RecordingOverlay. If the setting is on but overlays are not allowed, it does nothing, and the recording keeps going with no overlay.

I build the overlay lazily and keep it. Its buttons go through KeyboardAction codes 30 and 31, which map to onCancelRecording and stopRecording, so the cancel and stop logic lives in one place. The controller's feedOverlay launches the collectors that drive the bars and the time. It waits until isRecording is no longer true and then hides the overlay in a finally block. That means the overlay goes away however the recording ends, including when the job is cancelled. In onWindowShown I cancel that job and hide the overlay, because the keyboard's own UI takes over again. hide() has to be idempotent, and the visible flag takes care of that.

For edge cases: hiding the window twice should not stack overlays, and show() guards against that with visible. The test covers both paths. With the setting off, hiding the window should produce the transcript "hello from the server " in the editor. With the setting on and ShadowSettings allowing overlays, the overlay window should be added and show the time. Pressing "Stop and insert" should insert the text and remove the window.